When a user saves a second recording while an earlier render is still running, the queued saves do not render the sessions they were asked for. Each save request replaces the service's shared renderer state as it arrives. So a later request, including one for a recording that was deleted in the meantime and fails to open, can change or clear what an earlier queued request ends up rendering. Every queued save should export its own session's file, in order. A request that fails should only report that it cannot render that id, and should not disturb the others.

RenderService is an IntentService. onStartCommand runs on the main thread for every start request. There it reads "recId", opens an AudioSessionDB and builds a SessionRenderer, and it stores all of these in the instance fields audioSessionID, sessionDB and renderer. onHandleIntent runs later on the worker thread and reads those same fields. When several starts arrive while one render is busy, each onStartCommand overwrites the fields before the worker reaches the earlier intents. The queued intents then all render whatever was prepared last. If the last request failed, for example because the recording was deleted, renderer keeps its previous value. The failure toast also reads renderer, so it can show a stale file name from an earlier session instead of the id.

The fix is to tie each prepared renderer to its own request. I want the preparation to stay on the main thread, because the toasts and the DB open happen there today. So I keep a map from Intent to SessionRenderer. onStartCommand builds everything in locals and puts the result under the intent. onHandleIntent removes the entry for the intent it receives and assigns it to renderer. It then restores sessionDB and audioSessionID from renderer.sessionDB and its curSessionID, so the rest of the render code works unchanged. The Intent object that IntentService passes to onHandleIntent is probably the same instance onStartCommand received, so keying on it should work. That is worth confirming. The map is a ConcurrentHashMap because the main thread writes to it while the worker removes from it.

A failed request never puts anything in the map. Its onHandleIntent therefore finds null and skips rendering, which keeps the existing "nothing is rendered while renderer is null" path. Its toast uses the local newRenderer or recId, so it shows "Not possible to render 99 ..." rather than a stale name. Removing the entry means a finished request does not keep its renderer alive.

The test should pause the service's worker looper and start two valid sessions, then start a third with a nonexistent id. It should assert the failure toast text, unpause and idle the looper, and check that both expected export files exist.